Editing my group card (my display name in a group) from the personal data editor never completes. After I save, the screen keeps waiting and doesn't show success or failure, even when the server accepts the change. The editor should hear back right away, and should also get a clear signal when the save fails.

In GroupMemberLogic's response handling, every SimpleResponse is broadcast as UI event 66036 with the raw res.code. The card editor (PersonalDataEdit, type 20) doesn't listen for 66036. It waits for 66046 with an argument of 1 when done and 0 when failed. So a GroupSetCardCommand reply reaches the UI under an id nobody on that screen handles. I'll branch on whether baseCmd is a GroupSetCardCommand and send 66046 with 1 when res.code == 200 and 0 otherwise. Every other SimpleResponse keeps going out as 66036 with its code, which leaves the existing listeners untouched. I don't want to move everything to 66046 or remap codes globally, because other screens probably depend on 66036 and on the raw code.

Edge cases: any non-200 code, including ones that look like partial success, counts as failure for the editor. I should also check that nothing else relied on getting set-card results through 66036. A test should send a SimpleResponse for GroupSetCardCommand with code 200 and then a non-200 code, and check for 66046 with 1 and 0. It should also send a different command and check that 66036 still carries the code.